The view code in AMoreGame, and across the app's other screens, still casts the result of every findViewById call (to LinearLayout, WebView, TextView and so on). Those casts have become redundant. The IDE flags each one, and they clutter the code. The lookups should read without the explicit casts, and how each screen looks and behaves should not change at all.

In AMoreGame, three lookups carry explicit casts: the inflated box_makergame LinearLayout, the webView WebView inside mainAlone, and the b_m_back TextView that LoadBack sets up. Each result is assigned straight to a variable or field of exactly that type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep everything else the same: the URL building, the WebSettings calls, the back-button text and colour. The runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new can go wrong.

The edge case is a call whose result is used directly, with no typed variable to infer from. There the cast can only go if the method called next exists on View, as setOnClickListener does. Calls like setChecked on a CheckBox still need the cast. Other screens get the same treatment, and any Button imports left unused afterwards should be removed. There is nothing behavioural for a test to cover. A successful compile, plus opening the more-games page and pressing back, is enough.